On the change-phone-number screen, a failed request for the verification code leaves the user stuck. The loading dialog stays up, the countdown keeps running, and no message appears. Leaving the screen also leaves the countdown and dialog alive. The user should see "获取验证码失败" and be able to retry.

Right now `onInterfaceErrorComplete(VolleyError)` in ChangePhoneActivity is an empty method. When the verification-code request fails, whatever the success path would clean up stays as it is. The `dialog` stays showing, the `timer` countdown probably keeps the resend control locked, and the user gets no feedback. Nothing cancels the timer or dismisses the dialog when the activity is destroyed either. That risks a timer callback touching a dead activity, or a window leak from a dialog that is still showing.

In the error callback I'll dismiss the dialog, cancel the timer, and show "获取验证码失败" through `application.showMsg`, which the success side probably already uses. That path assumes both fields are set by the time the request returns, which should hold because the request starts them. I still need to check that. I'll add `onDestroy` with null checks, and dismiss the dialog only if `isShowing()` is true, because destruction can happen before either object exists. Calling `super.onDestroy()` last is fine. A test should force a Volley error and check that the dialog closes, the countdown stops, and the message appears.